The pull-to-refresh test on the drivers list only covers a reload that still returns drivers. When a refresh returns no driver at all, nothing checks how the app behaves. In that case the user should see the hotline dialog, the list should hold nothing but its header, and the pull header should close back to its resting "下拉刷新" text rather than stay stuck in a loading state. This needs coverage so the empty-result path cannot regress quietly.

Today the test waits until the list holds the header and six drivers, then removes one driver from the server state. It feeds a DOWN, a series of MOVEs in 25 px steps from y 10 to 260, and an UP into the PullToRefreshListView, then waits for a count of 6. The touch sequence is written inline and used only once. Its comment explains why the steps are small: a layout may have dropped the hidden header from the list's children, and only the list's own first scroll brings it back.

To cover the empty case I need a second pull in the same test. Copying the touch loop would duplicate that delicate sequence and its reasoning, so I'll move it into a private static pull(ListView) helper and turn the explanation into its doc comment. The wait for 6 stays in the test body after the first pull, because each call site checks a different result. After that reload I put an empty JSONArray under "drivers" in the server state and pull again.

The test should then pin down three things. First, a dialog appears whose message starts with "对不起，您的周围目前没有可用司机". I'll match on a prefix because the hotline number follows. Second, list.getCount() is 1, meaning only the header remains and no stale drivers. Third, R.id.head_tipsTextView reads "下拉刷新", which shows the header finished its refresh instead of staying in the loading state. I wait on the dialog before reading the list and header, since the dialog is the visible sign that the empty reply was handled. Whether the app code already closes the header on an empty reply still needs a look.